The Kotlin sources still carry leftover style noise. There is a stray semicolon after the showKeyboard call in the bottom-sheet state handler, and needless parentheses wrap the requireView() lookups in onInitializeUI. Other fragments have similar clutter. We want this cleaned up so the code reads idiomatically and linters stop flagging it, with no change in behaviour.

In ListBSDFragment, the branch for BottomSheetBehavior.STATE_EXPANDED ends its AndyUtils.showKeyboard call with a semicolon. Kotlin doesn't need it, and it stands out from the surrounding lines. onInitializeUI has two forms of redundant grouping. One wraps the whole findViewById expression in parentheses before setting layoutManager, and the other wraps just requireView() before setting adapter. Neither changes evaluation order, since member access binds the same way without them. So I drop the semicolon and both sets of parentheses, and leave the calls, the LinearLayoutManager(context) assignment and the ItemAdapter construction from arguments!! exactly as they are.

I'm keeping this purely cosmetic. I could cache the repeated findViewById lookups in a local, but that is a structural refactor and outside a lint cleanup. The same kind of tidy-up goes into the sibling fragments: dropping the this@BaseFragmentImpl qualifier in BaseFragmentImpl, and the extra parentheses in FeedbackFragment. Nothing new needs testing. The existing behaviour should still hold: the filter field becomes focusable and brings up the keyboard when the sheet expands, and the list is populated from the items argument.